The group details screen leans on the group record from the group query for several actions, and that record is missing until the query answers, or for good if the query fails. Today a "group dismissed" notice that arrives too early, the search-chat-records entry, and the master's add and remove member buttons can all break on the missing record. A dismissed group should close any open details screen for a non-creator with result 501, loaded or not. After a failed query the master should still be able to search and add members once the member list arrives.

Several handlers in GroupDetailActivity read `mGroup`, which is only filled when the group query answers. The `group_dismiss` receiver checks `mGroup.getRole().equals("1")`. The search entry puts `mGroup.getName()` into the search intent. The add and delete member buttons in the grid put `mGroup.getGroupsId()` into the SelectMemberListActivity intent. If a dismiss broadcast arrives before the answer, or the query fails outright, these lines hit a null `mGroup` and throw, when the screen should close or open the next screen.

The data is already held elsewhere, so I don't need to wait for `mGroup`. The screen knows its own `groupId` from the intent, which is all the member selection screen needs. The search path already has a `groups` object in scope, used for the result title, so I take the name from there. For the dismiss check, role "1" is meant to mean "not the creator", and `isCreated` already holds that fact for this user. So `!isCreated` gives the same answer without touching `mGroup`, and I update the comment on the receiver to say it also works before the query answers. I could guard each site with a null check, but then a pending screen would silently stay open on a dismissed group, and a master whose query failed could not act at all. That is the bug in another form.

Edge cases follow from this. A screen that has only been created, not resumed, must still react to the dismiss broadcast. That works only if the receiver is registered early enough, which I should confirm in the setup code. `isCreated` is probably false until known, so a pending screen is treated as a non-creator and closes, which is what we want for a dismissed group. For the creator, `isCreated` probably has to be set from the member data rather than from `mGroup`, so that the add button still appears after a failed query. That needs a look.

The tests should cover both orderings. In one, a loaded screen and a second, only-created screen for the same group both finish on `group_dismiss`, and the loaded one has result code 501. In the other, the backend fails the query silently and the test waits for the two toasts. It then sends `group_update_member` and waits for "全部群成员(2)". It checks that the search-records click carries `groupName` "球友". It then checks that the add tile at grid position 2 starts an activity for result whose `GroupId` is the group's id.